The notification action helper in OverlayService has vague parameter names, `id` and `string`. Nothing in the signature says the first is the PendingIntent request code or that the second is the action's visible label. Rename them so they describe their roles and make callers and future edits harder to get wrong.

`getAction` builds a starter intent for the given action. It wraps that intent in an immutable service PendingIntent, using `Math.abs(id)` as the request code, and returns a NotificationCompat action labelled with `string`. The comment above explains that request code 0 is shared by pause and resume and that stop uses 1, so the first parameter is entirely about PendingIntent identity. Calling it `id` invites confusion with a notification id or a view id. The third parameter is the action's title, but its name only says what type it is.

I'm renaming them to `requestCode` and `title` in the method's signature and body. Behaviour stays the same: the same flags, the same `Math.abs` call, the same builder with a null icon. Callers pass arguments by position, so no call sites need to change. Because this is purely a rename, a test only needs to confirm that pause, resume and stop still produce distinct, working actions with the expected labels.